In the balance gift callback, the local variable that holds the toast string resource is named `_message`, with a leading underscore. That breaks ordinary Java naming and sets it apart from other locals. It should follow standard camelCase, so the callback reads like the rest of the code being cleaned up across the login and upload screens. Behaviour must not change.

In `onResponse` of `BalanceGiftCallback`, an int named `_message` starts at 0, which means no toast. On a successful code it becomes `R.string.gift_sent_message`. The 422 branch, taken only when the activity is at least RESUMED, leaves it at 0 and toasts its own message. Every other case sets it to `R.string.error_unknown`. A toast is shown only when the value is non-zero. The underscore prefix carries no meaning. It is just a naming habit that other callbacks share, such as the one checking whether an email exists, and those are getting the same treatment.

I am renaming it to `message` and leaving its uses as they are. There is no other local or field called `message` in this method to clash with. The 422 block may declare its own locals, so that still needs a quick look. The rename could also have been a chance to tidy the sentinel logic, but I am leaving it alone so this stays a pure rename. No new test is needed. Existing behaviour should still hold: a success toasts the gift-sent string, an unknown error toasts the error string, and a 422 toasts nothing from this variable.